The activities and helpers read the stored login and user data (current user id, login name, user name, user icon) through an inherited field called `reporter`, which suggests logging or analytics rather than stored preferences. Toast calls also pass a bare `0` as the duration, and a few places compare against raw literals such as `"mounted"`, `18` and `-1`. Newcomers misread this code or depend on comments to decode it. Please make the preference access and these literals say what they mean, with no change in behaviour, stored keys or defaults.

In this activity every read of the logged-in user's state except the `AppState.account` check goes through `reporter`: `getInt("cur_user_id")` before loading content, liking, collecting, commenting and undoing a failed collect, plus `getString("login_name", null)` for the read-record request and `getString("cur_user_name", "匿名用户")` and `getString("cur_user_icon", null)` when a posted comment is echoed locally. The same field is used in the same way in several other activities, so it is probably declared once in `BaseActivity` and backed by the app's shared preferences. The name is the problem. Nothing here reports anything, and a reader who meets `reporter.getInt("cur_user_id")` has to go and check what the object is.

The second issue is the Toast durations. Each call passes `0` as the third argument, which is `Toast.LENGTH_SHORT`. One listener elsewhere even has a comment explaining this. The other literals in the same family follow the same pattern: `"mounted"` stands for `Environment.MEDIA_MOUNTED`, `18` for `JELLY_BEAN_MR2`, and `-1` for `RESULT_OK`, the last of which also carries an explanatory comment.

I'll rename the field to something that reads as preferences and replace each literal with the platform constant of the same value. Renaming the field at its declaration, rather than adding a second alias next to `reporter`, is deliberate. An alias would leave two names for one object, and the old one would keep showing up in new code. Adding comments at each call site, as `TipClickListener` and the upload result handler do today, is the other approach the code already suggests. But comments drift, and once the constant names the value they only repeat it, so those two comments can be dropped.

Because the field lives in the base class, every subclass that touches it has to move in the same step or the build breaks. That means this activity, `MySubActivity`, `UploadActivity` and `FormListActivity`, plus any other subclasses that still need a look. The Toast cleanup also reaches the non-activity classes `ApkDownloader`, `UpdateChecker` and `TipClickListener`. I also need to confirm that no subclass defines its own member with the new name, and that nothing reaches the field by name from outside the class hierarchy.

Behaviour must stay identical, so the edge cases are mostly about what must not drift. The keys stay exactly the same strings, and so do the defaults: `null` for the login name and icon, and "匿名用户" for the user name. The toast texts and their conditions are untouched, for example the empty-comment check, the under-10-characters check and the empty-comment-list branch in the load-failure handler. The replacement constants must hold exactly the replaced values: `LENGTH_SHORT` is 0, `RESULT_OK` is -1, `MEDIA_MOUNTED` is "mounted", and `JELLY_BEAN_MR2` is 18. That way the `>=` check in `UpdateChecker` and the `case` in the upload result switch keep matching the same inputs.

Since this is a pure refactor, the useful checks confirm sameness. The project must compile with no remaining references to the old field name. A test, or a manual pass with a stored user, should show that content loads with the stored id when `userId` is non-zero and falls back to the read-record request with the stored login name when it is zero. It should also show that liking and collecting still record against the same id, and that a posted comment still shows the stored name and icon. Toasts should still appear briefly, picking an image from the album should still work, and the storage check should still take the long-returning `StatFs` path on newer devices.